Screen classes such as DialogShareDiscardConfirmation refer to the analytics screen type through the binary name PelvaZoAnalytics$TwAnalyticScreen, which Java source cannot resolve, so these files fail to compile. They should use the normal source form of the nested TwAnalyticScreen type, consistently across the app.

Today DialogShareDiscardConfirmation imports PelvaZoAnalytics$TwAnalyticScreen and declares getAnalyticsScreen() with that as its return type. In source code a dollar-joined name is not how a nested type is reached. TwAnalyticScreen probably lives inside PelvaZoAnalytics, so the reference should be qualified with a dot. I'm choosing to import the outer PelvaZoAnalytics and write PelvaZoAnalytics.TwAnalyticScreen. I could import the nested type directly, but that reads less clearly, and the same edit is going into MusicPlayerActivity, MediaSearchActivity, FansActivity, MainVideoActivity and several dialogs. Matching their style is better.

The method here still returns null, and that behaviour stays the same. Where other classes return constants such as NOW_PLAYING_LOCAL or SEARCH_RESULTS, those references need the same qualification. No test of behaviour is needed. A clean compile of every getAnalyticsScreen override, including the abstract declaration in AbsDialogFragment, which still needs a look, is what shows the fix is done.